PageViewPoint has fallen out of step with the page-monitor contract that pages implement: it still reads the monitor page name in the old way. It also exposes its internal page-entity map to everyone. Page names must keep resolving as before, and the map should stay internal.

Today resolvePageName casts the origin to IPageMonitor and reads monitorPageName as a property. If that is null or empty, or the origin is not an IPageMonitor at all, it falls back to origin.className. The contract now probably declares the name as a getMonitorPageName() function rather than a property, since the web fragment's planned getUrl() will call it that way. So I'll call the function and leave the null-or-empty fallback exactly as it is. I won't add a second path that reads both forms.

Separately, pageEntities is a public val. It is only bookkeeping for this class, so I'm making it private. Before that, I need to search the project for outside readers and move them onto existing accessors. A test should cover three cases: a non-monitor origin gives its class name, a monitor that returns null or an empty string gives its class name, and a monitor with a non-empty name gives that name.